The share screen still uses the old tag entity type, which no longer matches the tag type the rest of the app now uses. Its shared text can also be null when the launching intent carries no content. The screen should build and run against the current entities, and missing shared text should be treated as empty.

The share activity imports `Tag` and casts the serializable "data_tags" extra to `List<Tag>` before handing it to `viewModel.onTagsSelected`. The tag entity is now `CategoryTag`, so I switch the import and the cast. That keeps the type the view model expects, which probably changed to `CategoryTag` as well; I still need to check its signature. The cast is unchecked, so the `takeIf { it is List<*>? }` guard only confirms it is a list. The element type has to match whatever the tag-picking screen actually puts into the extra.

`shareContent` is a lazy property over `intent.getStringExtra(SHARE_CONTENT)`, which returns a nullable string. It currently leaks a platform-nullable value into code that likely treats it as non-null. Adding `.orEmpty()` gives a safe default instead of a crash or a stray null, and it avoids adding null checks at each use. A test should launch the activity without the extra and confirm it shows empty content. A second test should confirm that tags returned from selection reach `onTagsSelected`.